Refreshing only some groups currently wipes out every group that was not asked for: the local group list ends up holding just the refreshed ones. A partial refresh should update the requested groups and leave the rest alone. A full refresh should still rebuild the list. Also, when a group is added under a static parent and the server call fails, the group stays attached to the parent locally and is already marked as original. A failed add should leave the local state as it was before the attempt.

Today the refresh always builds a fresh GroupList and fills it only from the groups the server returned. When refreshList is null that is right, because the reply is the full set. When refreshList names a few groups, the reply holds only those, so every other group drops out of the list. Existing instances are reused through groupList.find and update, which keeps callers' references valid, but that does not save the groups that were never requested. I will keep the fresh list for a full refresh. For a partial one I will work directly on the current groupList: known groups are updated in place and need no re-adding, and only names not yet known are appended. One edge case: a requested group that the server no longer returns stays in the list after a partial refresh. This matches "keep the other groups", and I will state it in the doc comment. The comment saying the old list is left untouched on failure still holds only because the reply is read before this loop, so I need to check that nothing in the loop can throw.

In the static-parent branch, the group is attached with StaticGroup.addGroup, then updateOriginal runs, and only then the server-side addGroup. If the server call throws, the parent keeps a child the server does not have, and the group's original state is already overwritten. I will make the server call right after the attach. On DeviceCommandException I will detach the group through its parent and rethrow, and I will call updateOriginal only after success. This relies on the attach setting the group's parent, which I should confirm.

Tests should cover three cases. A partial refresh keeps unrequested groups and reuses the same instances. A full refresh still drops groups the server no longer reports. A failing server add leaves the parent without the child and fires no change event.